When the user arrives in our app through a link from the Shihuo app (a link carrying `fromApp`), nothing on the screen lets them go back to Shihuo. They have to find their way out themselves. Every screen reached in that run should show a button that returns to Shihuo. Tapping it on any screen should hide all such buttons and reset the button's position, so a later run does not start with it somewhere odd.

YaoActivity's setup currently calls initData on first load and does nothing about the calling app. JumpState.isJumpOver already exists as a process-wide flag, and it is what tells us this run was opened by a link from another app. The click behaviour already lives in BackShihuoClickListener, which launches the Shihuo package and finishes the activities above the bottom one. What is missing is putting the button on screen. Since all screens extend YaoActivity, I'll do it once in the base class rather than in each activity. When the flag is set, I inflate layout_back_shihuo into android.R.id.content with attachToRoot false, add it, and attach the click listener. I also register the position and hide observers on LiveEventBus "BACK_SHIHUO", tied to this activity's lifecycle. That way a tap on one screen hides the button on every other live screen, and the observers don't leak after destroy. The shared offset in BackShihuoPosition lets a dragged button show up in the same place on every screen.

One edge case: getLaunchIntentForPackage can return null when Shihuo isn't installed, and passing null to startActivity would crash, so the listener should only start a non-null intent. The test harness also needs route to follow `fromApp` links through the manifest's link entry. A test should open a screen that way and find exactly one BackShihuoImageView in the content that is shown. It should set a translation as if the button had been dragged, then click it. After the click the button should be neither shown nor attached, and the translation should be back to 0.